The game-wide flag that gates input and picks laser visuals and sound during the alien phase is called "restarting". It actually means "the alien turn is running", so it misleads anyone reading the code. It should be renamed to say what it means, with behaviour unchanged.

In LaserBeam, start() and update() both branch on world.isRestarting(). While it is true, start() uses the orange frames and a fixed velocity, and update() plays laserSound instead of marineSound once per pass. Elsewhere the same flag is set when Finish Turn is pressed, blocks the sidebar buttons, and holds back endTurn in GameScreen. Every one of these uses means "the aliens are acting now", not "the game is restarting". That name leads readers to look for restart logic that isn't there. Renaming the accessor to isAlienTurn, with the setter to match, fixes this at the source. Adding an alias would only keep both names alive.

This is a rename only, so both call sites in this class switch to isAlienTurn() and the comment in update() changes with them. Conditions and branches stay exactly as they are. The setter in SidebarButtons, the GameScreen check and every test assertion have to change in the same step. Some stale comments still say "restarting" and are probably worth a look too. The existing tests should keep passing as they are, apart from the renamed calls. They pin down that the flag becomes true after nextButton, and false after a decisive victory or once the phase ends.